The horizontal drag layout has three problems. Items can still be long-pressed into a drag even when the layout is configured as non-draggable. A drag carrying clip data with no extras can crash the drop handling instead of being ignored. And once items have been reordered, a long press can report a stale position, so the long-click callback and the adapter lookup may refer to a different item than the one actually pressed. Long press should respect the draggable setting, foreign drags should be rejected cleanly, and positions should always match the pressed view.

Right now both places that build children, the adapter-driven path and the button-child path, always attach an InnerListenerImpl bound to the loop index `i`, whatever `mIsDraggable` says. I plan to attach the listener only when `mIsDraggable` is true and pass null otherwise. Gating at construction seems cleaner than checking the flag inside onLongClick, because a non-draggable layout then has no drag entry point at all. Whatever else onLongClick does, such as the edit-unavailable toast, is also skipped in that mode, and that looks intended. Toggling `mIsDraggable` later probably only takes effect once the children are rebuilt, and that still needs a look.

In the drag-event handler, `clipDescription.getExtras()` can return null, for example for a drag that some other source started. We then call `getString` on it and get an NPE. Treating a null bundle as a null `dataName` falls through to the existing `return false`, which rejects the drag the same way a missing key already does.

The stale-position bug comes from InnerListenerImpl holding the index it was created with. Detection already uses `indexOfChild(v)`, but, as the existing comment notes, the adapter check and `onItemLongClick(v, position)` use the bound index, and that drifts after a reorder. I'll call `setPosition(mDraggedItem.longClickPosition)` right after computing the current index. That way the `position` the listener reads below reflects the live order, which I assume is what `setPosition` updates. I'll also update the comment. A test should reorder items, long-press one, and check that the callback receives its current index. It should also check that no long-click listener is set when the layout isn't draggable, and that a drag with null extras returns false without throwing.